The welcome animation code builds its circle paths from two values that hold the screen's center point, but their names suggest something else: one reads like a user or touch position, and the other looks like a misspelling that doesn't match its partner. Anyone tuning these paths has to rely on the trailing comments to learn what the numbers mean. The local names should say plainly that these are the screen's center coordinates, and the two should read as a matching pair. The animation must look exactly the same afterwards.

Right now the method reads the screen height and width through ViewUtils. It then sets userX to screenWidth/2 and useY to screenHeight/2. Only the comments say these are the screen center X and Y. Both values feed into the seven CircleBean constructions as offsets. For example, some waypoints sit at userX-30, userX+20 or useY-120, and some use the bare center, as in userX,useY. Nothing about a user or touch point is involved. These are fixed values derived from the screen.

The problem is readability, not behavior. "userX" points the reader toward input handling, and "useY" looks like a typo of "userY", so the pair doesn't even match. A maintainer adjusting a path has to scroll up to the declarations and read the comments to decode the offsets. I'll rename them to centerX and centerY. The names then say what the values are, and every use site becomes self-explanatory. The same kind of cleanup is going through other classes at the same time, giving unclear locals and lambda parameters descriptive names, so this fits that effort.

I considered inlining screenWidth/2 and screenHeight/2 at each call site. That would drop the names entirely. But it repeats the two expressions eighteen times in all and makes the offsets harder to scan. I also considered promoting the two values to fields or recomputing them as floats. Both would change more than the task needs. A float version would also alter the arithmetic: today the center comes from integer division, and the small integer offsets are applied in int math before PointF receives them. I want the exact same numbers, so I keep the declarations as ints with the same expressions. Only the identifiers change. The comments stay as they are, since they still describe the values correctly.

For edge cases, I need to make sure nothing else in scope is already named centerX or centerY, such as a field on the page or its base class. If something is, the new local would shadow it silently and confuse later readers. It probably doesn't exist, but it still needs a look. Every occurrence of both old names must change, including the bare pair in the fourth bean and the repeated userX entries in the fifth. A missed one would simply fail to compile, so the compiler catches it. The mixed expressions need no attention, because the rename doesn't touch them. Those are the float divisions like screenWidth/0.8 that place start points off-screen, and integer terms like screenHeight*2/3 that truncate. The comment explaining them stays accurate.

No other code should depend on these names, because they are method locals. Nothing outside this method needs to change for this rename. The sibling renames in other classes are separate and independent.

A test should pin down that the generated paths are unchanged. For a fixed screen size, say 1080 wide, it should build the circle list and compare every PointF and radius against the values the current code produces. Odd dimensions should be covered too, so the integer truncation of the center is exercised. Beyond that, I'll run the welcome page and check that the circles still travel the same routes. That visual check matters more than any unit test here, since the only promise is that nothing observable moves.